In the meal planner's current-planning list, a recipe with no caption image can show another recipe's picture when its row is recycled while scrolling. Such rows should show the recipe placeholder image, so that each entry never displays a wrong picture.

In onBindViewHolder for the element rows of MealPlannerCurrentPlanningAdapter, Picasso loads the caption into viewHolderElement.getPicture() only when part.getRecipe().getUrlCaption() is non-empty. Otherwise the image view is left untouched. Because RecyclerView reuses view holders, a row bound to a recipe without a caption keeps whatever bitmap the previous recipe put there. Worse, if that earlier Picasso request is still in flight, it can finish after the rebind and write a stale image into the view.

The fix belongs in the empty-URL branch: cancel any pending Picasso request on that ImageView, then set R.drawable.recipe_element_placeholder directly. Cancelling first matters, because setting the drawable alone could still be overwritten by the late load. I could call Picasso with a null path instead, but the explicit cancel plus setImageResource is clearer. A test should bind a row with a URL, rebind the same holder to a recipe with an empty URL, and check that the placeholder is showing.